DirectLineTest is flaky. After the fan sends a text message, a chat sticker or a photo, each step waits only until the new message appears in the chat. Then it checks the wallet balance in SingletonUserInfo right away. The message can reach the chat through the live subscription before the reply to the send call arrives, and that reply is what updates the local balance. When this happens, the balance check runs too early and fails. The test should pass every time, no matter which of the two arrives first.

Each paid send in DirectLineTest follows the same pattern. The test waits with Backend.await until newest() shows the expected body or entity type. It then asserts the server balance and the string from SingletonUserInfo.getInstance().getWalletBalance(). The server balance is fine, because the server has already debited the fan by the time the message exists. The local wallet is the problem. It probably changes only when the client handles the answer to the send request. The message itself can arrive first through the subscription, so the await returns before the wallet reads "90", "80" or "70", and the next assertEquals fails now and then.

The fix is to wait for both conditions inside the same await. I'll add a small private static helper that compares a coin string with the singleton's wallet balance. Each await condition will then require the message to be present and the wallet to equal the expected value, still within the same 10000 ms limit. A second await just before the balance check would also work. I prefer folding the wallet into one condition because then a failure names the step ("sent", "sticker sent", "photo sent") rather than a separate balance check. I'll also add a short comment at the first place this happens so the reason is clear.

I'll keep the explicit assertEquals checks on both the server balance and the local wallet. They make the intent plain and will fail with a clear message if the wallet ends up at the wrong amount. The order of the expected values matters: each step assumes the balance the one before it left. The messages().get(1) greeting check does not involve the wallet and needs no change. No code outside the test changes.